When the member purchase screen opens with no network, the plan list never loads, but the plan cards can still be tapped. A tap should do nothing: the card should not be highlighted as chosen, and the price should keep showing its placeholder. The current tests do not cover this offline case, so nothing stops a regression.

The existing tests in MemberPurchaseTest drive MemberActivity through the online path, where plans load and a purchase updates the VIP level. Nothing exercises the screen when the details request fails. When offline, the view model's member-details state ends up with a non-null errorState and no plans. A tap on yearPriceContainer then has no plan behind it. The risk is that the click handler still resizes the card to the selected height, or indexes into a plan list that is empty. I want a regression test that pins the no-op. This is a test-only addition, because no other code file changes with it.

To stay offline I set the active network info to null on the shadow ConnectivityManager before starting the activity, so the failure happens naturally and no repository gets stubbed. I wait for errorState to become non-null before clicking, so the click lands after the failure, not during loading. Then I assert two things. The card's layout height is not the selected size, which I take as R.dimen.dp_120, though I should check that this is the value the click handler really uses. The yearPrice text is still "--", which shows the screen stayed put rather than crashing or taking in stale data.